The chart panel code is full of casts that do nothing: values that are probably already float get cast to float, and the result of the workspace `getWell` lookup gets cast to `WsWell`. They clutter the code and raise redundant-cast warnings. I'd like them cleaned up across the panels, with no change to drawing, hit-testing or workspace filling.

In the markers panel I see three redundant casts. The draw loop casts `m.getDepth()` to float before passing it to `block.scaleDepth`. `getObject` casts its `y` parameter, already declared float, before calling `block.getDepth`. `fillWorkspaceWellData` casts `ws.getWell(...)` to `WsWell`. The `y` cast is plainly redundant. For the other two I'm relying on the marker depth probably already being float and `getWell` probably already declaring `WsWell` as its return type. I still need to confirm both signatures, because dropping a cast that is actually narrowing from double would either fail to compile or pick a different overload.

The same pattern shows up in the range, lith, intcoms, casing, cores, zones, core-image panels and in `ChartBlock`, so I'll clean them all the same way rather than piecemeal. Where a cast genuinely converts, such as a double-to-float cast or the `(float) overlap / imgHeight` division, I'll leave it alone. No behaviour should change. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that marker line positions, click picking and workspace copies come out exactly as before.